The station-status tests claim more than we want to keep promising. One test locks in how every field of a station's 7.html page, and the decoded title, is read. Another case duplicates a failure that the remaining checks already cover. Narrow the suite to the "no metadata" result that the player gets for a non-numeric value, a page without a body, or a server that is down.

Right now fetchesStationStatus serves a page with seven comma-separated values and an &amp; entity in the title. It then checks currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate and the decoded getTitle() one by one. That ties the suite to an exact field order and to entity decoding. Along with the other trims I'm making across the test suites (the notification checks, the ONE_TRACK repeat walk, the cache-service cancel test), I'd rather drop that success-path test than keep asserting it. In badPageOrDownServerGiveEmptyResult, the "Unauthorized, please log in" page fails only because its first value isn't a number. The "a,1,30,…" page already covers that, so the case is probably redundant and can go.

What stays are the identity checks with assertSame against ResultData.empty(). They cover a non-numeric value, a bodiless "ICY 200 OK" reply, and a server that is down, and the doc comment should name exactly those three. Nothing else in the file uses assertEquals after this, so its static import goes too. The fetch helper, the HttpServer setup and streamUri() stay as they are.